In PetPresenter and several related view classes, visibility is set and checked with bare integers (0, 4, 8). A reader cannot tell at a glance whether a pet view is being hidden, made invisible or shown, and that makes the show/hide logic easy to misread or get wrong. The code should express these states by their meaning, with behavior left exactly as it is.

Right now PetPresenter calls dragLayout.setVisibility with 0, 8 and 4, and resumeDisplay checks getVisibility() != 0 before showing the pet again. Those literals are Android's View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but anyone reading it has to translate the numbers in their head. That matters here because the branches are subtle. The first path uses GONE when canShowPet() is false. The child-count path uses INVISIBLE instead, so the layout keeps its space. Both kinds of hide sit next to ActionReporter calls, which are easy to confuse.

I'll swap each literal for the named View constant and leave everything else untouched: no conditions change and no report codes move. I'm not pulling this into a helper like showPet() or hidePet(). The GONE versus INVISIBLE difference is probably intentional, and a shared helper would blur it. The same substitution goes into the pet dialog, PetView, the gift grid and the retention dialog. A file that doesn't yet import android.view.View needs that import. Behavior is identical by definition, so no new test is needed. What existing tests should confirm is that hidden states stay GONE versus INVISIBLE exactly where they were.